In the mine/settings fragments, the helper that displays the loading spinner is called `dismissActivityDialogs`, and its counterpart that hides the spinner is called `hideKeyboard`. Both names describe something other than what the helpers do, so every call site misleads whoever reads it. The helpers should carry names that match their behaviour, and their callers should read correctly, with no change to how the app behaves.

In `BaseMineFragment`, `dismissActivityDialogs()` calls `LoadingDialogHelper.show(it)` when an activity is attached. `hideKeyboard()` calls `LoadingDialogHelper.dismissDialog()` when `activity` is non-null. So the first shows a loading dialog and the second dismisses it. Both names point the wrong way. In `AccountSecurityFragment`, the call placed right before `openUniAccountPage`, before `getH5PagesLink`, and inside the cancel-confirm button handler before `thirdPartLoginCancel` looks like it closes dialogs, when it really puts up a spinner for the pending request. Some nearby comments, such as "Dialogs are dismissed before verification begins" and "The keyboard is closed", repeat the same misreading. They probably need correcting as well.

I'm doing a plain rename to `showLoadingDialog` and `dismissLoadingDialog` and leaving the bodies alone. Callers still get exactly the same behaviour. I'm not adding a new helper or keeping the old names as aliases, because that would leave the misleading names in circulation. Every caller has to move with the rename. That includes this file, `MineFragment`, `AboutFragment`, `BindAccountFragment`, and the Java `ChangeAccountDialogListener`, plus any other subclasses, which still need a search. No tests are needed beyond checking that it compiles and that the spinner appears and clears as it did before.